The categories filter screen reacts to generic, unscoped intents (NavigateUp, ConfirmSelection, ClearSelection). It is hard to tell which actions belong to this screen, and the names can clash with other screens' actions. Back, apply and clear should be scoped to this screen and behave exactly as they do now.

Right now `CategoriesFilterViewModel.handleIntent` switches on `NavigateUp`, `ConfirmSelection` and `ClearSelection`. `NavigateUp` finishes with the current selection when `currentCategoryId == initialSelectedId` and otherwise moves one level up the tree. `ConfirmSelection` calls `applySelection()`. `ClearSelection` empties `selectedIds` and calls `refreshState()`. These are probably flat objects, and nothing marks them as this screen's. I'll nest `Back`, `Apply` and `Clear` inside `CategoriesFilterIntent` and match on the qualified names. The other pattern in the project, flat objects such as `Close` and `Submit` for activation, would keep short generic names in the package namespace and risk collisions.

The base class is abstract, not sealed, so the `when` is not exhaustive. I still need to check that its remaining branches, such as `RefreshCategories` and `ExpandCurrent`, still compile and that an `else` exists. Every caller that sends the old names has to switch to the new ones. Tests should pin the existing behaviour: Back at the starting level finishes, Back at a deeper level goes up, Apply applies the selection, and Clear empties it and refreshes the state.